The profile-editing screens disagree on what to call the shared constants for the login preferences file, the token, mid and profile keys, and the "domestic order type changed" refresh event. Some use camelCase names ending in Key or Code, others use upper-case names. The screens should all reference one agreed set of names so they build against the same constants holder and stay consistent.

In RealNameViewModel, the real-name submission reads token and mid from preferences opened with Constant.loginInfoKey, reads the token via Constant.tokenKey, and on success posts FeiMessage(Constant.orderTypeDomesticChangeCode) before finishing. The other edit screens mix these names with LOGIN_INFO_KEY, TOKEN_KEY, MID_KEY and ORDER_TYPE_DOMESTIC_CHANGE_CODE. The constants holder is being settled on loginInfoName, token, mid and ORDER_TYPE_DOMESTIC_CHANGE, so each caller has to follow. Adding aliases for every old spelling would only keep the confusion going. Here I switch the preferences name to Constant.loginInfoName, the token key to Constant.token, and the event to Constant.ORDER_TYPE_DOMESTIC_CHANGE. The literal "mid" key stays a literal, matching what it was.

The renamed constants need to hold the same values as before. Otherwise the stored token and mid would read as empty strings, and existing subscribers to the refresh message would stop reacting. I still need to check that in the constants file and in the subscribers. A test should confirm that the request carries the saved token and mid, and that a successful submit still triggers the listener's refresh.